The password dialog handler for the stream list still uses opaque, unclear names: it imports Intrinsics, Lambda and Function2 from odd packages, reads LiveData through a method called d(), writes it with i(), and closes dialogs with t0(false, false). Nobody reading it can tell what these calls do without digging elsewhere. The handler's uses of these unclear names should be switched to the standard Kotlin runtime and AndroidX names, consistent with the other stream and channel list classes, so the code reads plainly and behaves exactly as it does now.

PasswordDialogHandler is a Lambda that implements a two-argument function and switches on variant. In variant 0 it checks the password result. On success it lets the adapter reselect using the previously selected stream, clears the old stream's selected flag, and builds a Category with id 0. It then sets that category on the settings view model, pushes it into categorySelection, and sets the new stream as selected. On failure it clears the whole selection. Both paths close the dialog. The default variant ends by resetting the dialog-shown flag on the channel view model and closing the second dialog. All of this goes through names that say nothing: d() for reading a value, i() for setting one, t0(false, false) for closing, and p5.Intrinsics and p5.Lambda.

I mean these to be the standard APIs. d() is MutableLiveData.getValue(). i() is setValue(). t0(false, false) is the internal dismiss path of DialogFragment, so I swap it for dismiss(). Function2, Intrinsics and Lambda become the kotlin.jvm ones. I rename instead of wrapping the unclear calls in helpers, because the sibling classes (ChannelStateObserver, StreamListFragment, ChannelListFragment) are moving to the same names. A helper layer would only leave two vocabularies side by side. The @Override comment should name the new interface too.

Behaviour should not move. The order in the success branch matters: selectItem$default has to read the old selected stream before setSelectedStream replaces it. So I keep the getValue() calls where d() was and do not reorder anything. A null selected stream still skips the flag reset. dismiss() needs a check. t0(false, false) probably maps to dismissInternal with allowStateLoss false, which is what dismiss() does, but I should confirm that against the dialog base class before relying on it. Whether categorySelection is MutableLiveData also needs a look, since setValue must exist on its type.

Other files need the same sweep. That includes ChannelStateObserver's dismiss calls and searchQuery read, and the imports in the fragments. Any class still importing p5 or app.function would no longer match once these types move. A test should pin down a few things. A correct password should leave the new stream selected, categorySelection holding a Category with id 0, and the old stream deselected. A wrong password should clear the selection. In both variants the dialog should be dismissed, and the default variant should reset dialogShown.